Every screen reports its Umeng analytics session and page visits through cryptic calls like f.a and f.b, whose meaning depends on the argument type. This is hard to read and easy to get wrong. The screens, starting with TopActivity, should call the analytics SDK by its clear, documented names, with identical tracking behaviour.

In TopActivity, onResume currently calls f.b(this) and then f.a("每日特惠页面"), and onPause calls f.a(this) and then f.b with the same page name. So a and b each mean different things depending on whether they get the activity or the page name. That is how the session and page calls have ended up with opposite letters in the two methods. I want to use MobclickAgent from com.umeng.analytics: onResume(this) and onPageStart in onResume, and onPause(this) and onPageEnd in onPause. Each call now says what it does.

The same pattern repeats in about ten other activities, so I'll change them all together. In each one I'll keep the page strings and the existing call order as they are. UmengWebActivity starts the page before the session and ends it the same way. MatchActivity probably still uses f somewhere else, so I'll check before dropping that import. A check should confirm that each screen still pairs its start and end calls with the same page name as before.